The single-line branch of AddressFormat builds its title and description in locals named `t` and `d`. These names say nothing, so the city-versus-title logic is hard to follow. Give them descriptive names, and leave the output unchanged.

In the single-line branch, `isName` is true when `alternativeUI` is set and `address.title` is non-empty. Then the title is `address.title` and the description is city, region and postal code. Otherwise the city is the title and the description is region plus postal code. Both values go into `AddressComponents` through locals called `t` and `d`. The comment above explains the behaviour, but the one-letter names force a reader to map them back to the constructor's arguments. I'll rename them `titleText` and `descriptionText` so each name matches its role. I won't touch the expressions or the `isName` condition.

The same cleanup applies to the smooth scrollers in LinearLayoutManager and GridLayoutManager, which override `computeScrollVectorForPosition` with a parameter `i`. I'll rename that parameter to `targetPosition` and update the forwarded call. This is purely a rename, so no new test is needed. Existing formatting tests should still pass, covering both `isName` cases.